When a binding line is deleted, the code that restores quantities to the matching supply and demand rows finds those rows with a bare number, 32, as the search option. Nobody reading it can tell which search mode that means. The same pattern appears in the sibling box-based matching frame. The search option should be stated in a readable way in both places, and restore behaviour must not change.

Today, when a binding row is removed, SdMatchFrame builds a DataRow for each side from the binding's keys, the demand one including DMD_DOC_TYPE, DMD_DOC_NUM and PROD_ID. It then calls locate on supSet and dmdSet with the literal 32. If a row is found, the bound QTY is added back to the open columns, and the stored isBindingMode flag picks which ones. If no row is found, nothing is restored on that side, but the binding line is still deleted. The literal is a DataExpress locate option bitmask, and it probably means "find the first match". Nothing at the call site says so, and that makes it easy to mistype it or to misread it as a count.

I'll use the library's named constant Locate.FIRST and import Locate. I won't add a local constant, because the library already names the option. I still need to check that Locate.FIRST really equals 32, since this has to be a pure readability change. Finding the first match rather than the last or the next one matters here, because the key columns may not be unique. The same two calls in SdMatchBxiFrame need the same edit. A test should pin down that deleting a binding still adds QTY (or BOX in the sibling frame) back to the first matching supply and demand rows. It should also check that a missing row still leaves that side untouched while the binding row is deleted.